This file imports DefaultConstructorMarker, Intrinsics, StringsKt, Unit, CollectionsKt and DeliveryType from packages like app.util, app.text, app.lang and app.delivery. Those packages don't hold these types, so the file won't compile. It should import them from the Kotlin standard library and from the project's GraphQL DeliveryType instead.

Right now the file pulls the Kotlin runtime helpers from places they don't live. Intrinsics and DefaultConstructorMarker come from app.util, StringsKt from app.text, Unit from app.lang, and CollectionsKt from app.collections. DeliveryType comes from app.delivery. The same broken pattern turns up in several related files, some with even shorter prefixes like core, functions or collections. So this is probably one cleanup across the module, not a fix for a single file. The real homes are kotlin.jvm.internal, kotlin.text, kotlin, kotlin.collections, and com.seldavel.data.entity.graphql.type for DeliveryType.

I'm only changing the import statements. The call sites already use the plain simple names, so the bodies should resolve once the packages are right. I still need to check that every use matches the real stdlib signatures. I also need to confirm that DeliveryType is the GraphQL enum the sort and filter code expects. The check here is mostly that the file compiles, plus that the notification routing to the product and home screens behaves the same as before.